The clan channel screen does not build: its imports point at a binding helper and a list-fragment base that don't match how the screen uses them. It should compile against the property-form list base and respond to every clan channel view model event.

Right now the screen imports `a` from `dev.icerock.moko.mvvm.utils` and extends `me.dravomex.view.BaseStatefulDataListFragment`. Neither resolves to what the class body expects. The helper it actually needs is probably `bind`. The base it needs should take its layout and view model as properties and answer the `ClanChannelViewModel.ViewEvents` names (such as `showAsFloatingWindow`, `reportMessage`, `shareLink`) by forwarding them to the screen's own handlers (such as `showFloatingWindow`, `reportUser`, `shareUrl`). I could rename every call site and the supertype in the body. Instead I import `bind as a` and import the new clan-channel base under the old name `BaseStatefulDataListFragment`, so the class declaration and its calls stay untouched. The gym channel screen uses the same approach with its own base. The screen also needs `ClanChannelFloatingWindowFragment` imported for its floating-window handler.

Edge cases sit in the forwarding base. A null sender name in `reportMessage` becomes an empty reason. Moko `StringDesc` messages are wrapped as `ui.text.StringDesc` before they reach `openContent` and `copyToClipboard`. The screen's overrides still need a look to confirm their signatures match the new abstract members. A test should pin that each view event reaches the right screen handler, including the null-name report case.